Two table model classes have misleading names. The generic column-sorting wrapper is called RunsTableModel, though it sorts any table model and is used for runs, segments, contest results and track points. The track-points model is called SatelliteTableModel. These names confuse anyone reading or reusing the code, and each should be named after what it does.

RunsTableModel wraps any TableModel and sorts rows when a column header is clicked; a second click reverses the order. Nothing in it is specific to runs. SatelliteTableModel extends AbstractTableModel over a Track and listens for item range changes on it. In TrackPointsFrame it is the model for the track-points table. The sorter becomes TableSorter and the track-points model becomes TrackPointsTableModel, each with its constructor renamed. This is a pure rename, so no behaviour changes.

I could instead leave the classes as they are and add subclasses or aliases with the new names. That would keep two names for each class, which is exactly the confusion I want to remove, so I rename outright. Every field type and constructor call that uses either class has to change: TrackPointsFrame, TrackView, ContestResultsPanel, SegmentTable, and the class that generates virtual runs. Compiling the project is the real check, and a project-wide search afterwards should find no remaining references to the old names. One quick test is worth keeping: sorting on a header click should still work in one table.